The auth login screens handle sign-in results through two differently named paths for the same work, and the shared base activity requires every screen to declare the event-bus subscriber methods. I want one consistent name for sign-in result handling, with each screen owning its own subscriptions, so the flow is easier to follow.

In the phone code verify activity, registerAuthTokenEvent and registerSignInRespEvent are both @Subscribe methods that override declarations in AbsAuthLoginBizActivity. The sign-in one hides the keyboard for codeEditText and then calls onSignInResult. MicoLoginActivity already declares its registerSignInRespEvent as a plain open fun, not an override, and calls a separately named handleSignInResponse. So the base class both declares these subscriber hooks and exposes the shared handling under names that don't match across screens. I'll settle on one name, handleSignInResult, used on both screens. I'll also drop the subscriber declarations from the base class, so here the two methods become plain subscribed functions.

The subscriber bodies themselves shouldn't change. The keyboard must still be hidden before the result is handled, and auth token results still go to onAuthResult. The base class changes with this, and I still need to check every other subclass that overrides these methods or calls the old names, or it won't compile. I should also check how the event bus finds annotated methods, since moving the declarations could change how many times an event is delivered. A test should pin down that one sign-in event reaches this screen exactly once, with the keyboard hidden first.